This checkbox adapter for reminder kinds no longer builds against the app's shared state. The store that holds reminders by name and the lookup for settings such as THEME have been renamed and reorganised, but the adapter still uses the old names. The adapter should read and write each reminder's enabled note ("1" or "0") and pick its label color from the THEME setting exactly as it does today, using the current shared-state names so the screen keeps working.

Right now the adapter reads and writes reminders through AppState.reminders, keyed by the item name at each position. On a toggle it sets the note and puts the reminder back under its own title. In getView it checks the note for "1" to decide the box state. It reads the theme from AppState.preferences.getSettings().get("THEME"). Those state members have moved: reminders now live in AppState.dataItems, and settings are reached through AppState.itemCatalog.getItemsByName(). SyncOptionsAdapter, ListChoiceDialog, DatePickerHelper, TripleRowAdapter and SchedulePickerDialog are switching to the same names, so I'm doing a straight rename here and not adding a compatibility alias on AppState. An alias would leave two names for one store. In this file the theme lookup calls getValue() directly with no cast. Some of the other call sites cast to EventsPromptDialog, so I still need to check that getItemsByName() is typed so that getValue() resolves without one.

Behavior should not change. The get/put pairing, the "1"/"0" encoding, the put under reminder.getTitle() rather than the lookup key, and the try/catch that only logs are all kept as they are. The class comment should name the new store. Other code still referring to AppState.reminders or AppState.preferences needs a search. A test should confirm three things: toggling a box stores "1" or "0" in the reminder under that name; the box is checked only when the note is "1"; and a dark THEME value gives the label the textIcon color.